UserNotFoundException still lives in the shared wfframework exception package, but it is part of the Words2 user domain. It should be moved into the Words2 user data package, next to the user code that throws and handles it. Every call site should then refer to that single new location.

This file imports UserNotFoundException from com.meldelix.wfframework.exception, alongside GameNotFoundException and MoveNotFoundException. Across the codebase the user-related types are being consolidated. User already resolves from com.meldelix.wwf3.user.data in many places, and Words2UserCenter sits under words2.user.domain. The exception belongs with that user data package, com.meldelix.words2.user.data. I'm relocating the class rather than keeping a forwarding subclass in the old package. A subclass would leave two catchable types, and a catch on the old one would miss anything thrown as the new one. Once the old class is gone, any import I miss fails at compile time, which is exactly the check I want.

In this file the only change is the import path. The other framework exceptions stay where they are, and so does its User import from wfframework.datamodel. Catch and throws clauses don't change. I still need to grep for any remaining com.meldelix.wfframework.exception.UserNotFoundException references, including fully qualified uses outside import statements. A clean build is the main test. An existing test that exercises a user lookup failure should confirm the new type is still thrown and caught.